The feedback screen holds its contact-input field in a misspelled variable, edtContract, which reads as "contract" rather than "contact". This misleads anyone maintaining the form, because the field takes a phone or contact detail, not a contract. Alongside a similar spelling fix in the guide screen, the name should say what the field actually holds, with no change in behaviour.

In FeedbackActivity, three EditText fields are declared together. The one bound to R.id.edt_feedback_constract is called edtContract. On submit, its text goes into feedbackRo.setPhone, so it clearly holds contact information. "Contract" is a typo, and it makes the code harder to read. I plan to rename the field to edtContact at its declaration, its assignment in setView, and its one read where the FeedbackRo is built. It is a private field, so no other class can refer to it, and the rename stays inside this file.

The layout id edt_feedback_constract is misspelled too. I'm leaving it as it is. Renaming it would mean editing the layout XML and checking every other place that uses the id, which is a bigger change with more risk than this cleanup needs. The id lookup therefore stays the same. The same kind of fix is going into GuideActivity, where postion becomes position. There is no logic worth testing here. A compile plus one manual feedback submission, checking that the phone value still reaches the request JSON, is enough.